The list item binding for class entries looks up its views through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these references do not resolve against the generated R class. The bindings and adapters need to point at the standard view id holder so the project builds and views bind.

In `ItemClassListBinding.bind`, each child lookup sets `id` from `R.ViewIds.tv_content`, `R.ViewIds.tv_money` and `R.ViewIds.tv_name`, then calls `ViewBindings.findChildViewById`. It breaks to `missingId` on the first null, so the reported id names the missing view. The problem is that view ids from layout XML live in the generated nested class `R.id`, not in a `ViewIds` class, so these references probably fail to compile. I am not adding an alias class for `ViewIds`. The fix is to reference `R.id` directly, since that is where Android's generated R class keeps view ids. The lookup order, the `LinearLayout` root cast and the break-on-null logic stay exactly as they are.

The same wrong holder appears in the sibling bindings and in `TeacherLearnTaskListAdapter`, so all of them change together. I still need to search the project for any leftover `R.ViewIds`. To verify, the project should compile. A binding test should inflate the item layout, check that `tvContent`, `tvMoney` and `tvName` resolve, and check that a missing view still produces an error naming that view's id.